The serializer classes under org.miralin.app.data.remote import the kotlinx.serialization types from a placeholder "unnamed" package. That package does not supply them, so these files do not resolve or compile. The imports need to point at the real kotlinx.serialization and kotlin packages.

Today this serializer, like its siblings, pulls Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from "unnamed". Those are library types. Each one has a fixed home: encoding for the decoders and encoders, descriptors for SerialDescriptor, the root package for KSerializer and Serializable, and internal for GeneratedSerializer, the plugin descriptor and the primitive serializers. I retarget exactly those imports and nothing else. BuiltinSerializers, CollectorDto, CoroutineUtils and SerializationUtils stay on "unnamed", because their real location is unclear to me and guessing would only trade one unresolved import for another.

The same mapping has to be applied across the sibling serializers. There it also covers LongSerializer, IntSerializer and BooleanSerializer, all from internal, and Lazy from the kotlin package. I keep it consistent so every file agrees. The check is simply that the module compiles, plus a round-trip test that encodes and decodes a DTO through this serializer. For the optional "name" element, that test should confirm a null name is left out unless defaults are forced.